Some local variable names in the class-file loader are hard to read. The per-skill section is called `s`. The list of trigger maps is called `triggersSection` in two places, even though it is a list of maps and not a configuration section. Anyone reading the skill-parsing loop or the cooldown resolver has to stop and work out what these hold. I want these locals renamed so the names say what they hold. Behaviour must stay exactly the same: the same keys are read, the same defaults apply, the same warnings are logged, and triggers keep their precedence.

The loader walks every key under "skills" and takes that key's configuration section into a variable named `s`. It skips the key if the section is null. It then fills a `SkillConfig` from that section: skill id, cooldown through `resolveSkillCooldown`, particle, sound, duration (default 0), mob, amount (default 1), item, name, buffs and effects. Next it builds the triggers. If "triggers" is a list, each map goes through `mapToTriggerConfig`, entries that come back null are dropped, and the result is stored even when it is empty. Otherwise it reads a single "trigger" section. `resolveSkillCooldown` checks "cooldown" first, then "trigger.cooldown", then the first non-negative cooldown in the "triggers" list.

Nothing here is broken. The issue is readability. The one-letter `s` stands for the most important object in the loop and shows up in a dozen calls, so it is easy to confuse with the `sc` right next to it. `triggersSection` is misleading because the value comes from `getMapList`, and this file also handles a real `ConfigurationSection` named `triggerSec` a few lines below. A reader could easily think the two are the same kind of thing.

I'll rename `s` to `skillSection`. That matches the parameter name `resolveSkillCooldown` already uses, so both places refer to the same object by the same name. I'll rename `triggersSection` to `triggerMaps` in both the loop and the cooldown resolver. Each name is declared once per block, and the reads that use it are in that same block, so this is a simple rename of those reads.

I'm not restructuring anything while I'm here. I could pull the skill parsing out into its own method, or de-duplicate the two loops over "triggers", but that would mix a behaviour-sensitive refactor into what should be a pure rename. I'm also leaving the odd indentation alone so the edit stays easy to review. The project seems to be doing similar cleanups elsewhere, such as in the randomizer item helper and the smash and explosion skills, so this fits that pattern. I'll check that `skillSection` doesn't clash with any existing name in scope inside the `for` loop. Java would reject such a shadowing conflict at compile time anyway. As far as I can see, no other method in this class declares a local named `s` or `triggersSection` that I'd need to change too, but I'll grep to make sure.

The edge cases are all about keeping behaviour identical. A blank or missing skill id must still only warn, and the skill must still be stored. A "triggers" list must still take precedence over a "trigger" section. Entries without a type must still be dropped. Cooldown lookup must keep its order: top-level "cooldown", then "trigger.cooldown", then the first list entry whose cooldown is at least 0.

If there are tests, they should load a class file whose skills cover each of these shapes and compare the resulting `SkillConfig` values. That includes default duration and amount, cooldown taken from each of the three sources, and an empty triggers list when every entry lacks a type. The existing expectations should pass unchanged, and that is what shows the rename is purely cosmetic.